Several identifiers in the app are misspelled, so the code is harder to read and search. In the app-list screen, for example, the local list of pinned-to-top apps is named with a typo, "itemApplicatioListTop". Related spellings such as "batery", "disnable", "slient", "nomal" and "Actiobar" appear elsewhere. These names should be spelled correctly, with no change in behaviour.

In checkForLaunchIntent, a local list named itemApplicatioListTop collects packages that findAppTop matches. An item whose getStatusApps is true goes to the front of that list, and any other matching item goes to the end. Other apps go into applist. Once applist is sorted, it is appended to the top list and that list is returned. The only problem is the missing "n" in the name. I am renaming the local to itemApplicationListTop at its declaration, at both add calls and at the final addAll and return.

The variable is local, so nothing outside the method can refer to it. That makes a plain rename enough, with nothing to keep for compatibility. The same cleanup fixes misspelled fields and methods in the battery dialog and the main settings screen, together with the comments that name them. Resource ids such as seekbar_percentt_battery stay as they are, since renaming them would mean editing layouts too. No new test is needed. The existing behaviour still matters: pinned, selected apps come first, then the other pinned apps, then the rest.